When sharing a sticker from the hug sticker pager fails because the image can't be saved to the gallery (for example, the pictures folder is unusable), the share crashes. Instead, the user should see a brief "Error in sdcard" message and no share chooser should open.

Right now ShareImageTarget's bitmap callback passes the loaded bitmap to MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. insertImage returns null when it can't store the image, and Uri.parse then throws, so a tap on a pager sticker brings the app down whenever gallery storage is broken. I'll check for a null path, show a short toast reading "Error in sdcard" on the activity, and return before the ACTION_SEND intent is built. I'm not going to wrap the call in try/catch, because null is the documented failure signal here. A toast keeps the feedback light, and skipping the intent stops a chooser from opening with nothing to share.

To test it, I'll make the failure repeatable by creating a plain file where the external storage's Pictures directory should be. Then I'll open the pager from the home screen's hug stickers button, click the first child, and idle the main looper. The test should check that no activity was started and that the latest toast text is exactly "Error in sdcard".